When a user taps submit on the scan-payment screen, the pay-password popup opens, but the soft keyboard for entering the password doesn't reliably appear. Sometimes it stays hidden, so the user has to tap the field before typing. The keyboard should be up for the password field shortly after the popup shows. The WeChat payment test should check this.

Today PayPasswordPopupWindow requests focus on payPassword. Then it schedules a java.util.Timer task 200 ms later that calls toggleSoftInput. That causes two problems. First, the call runs on a Timer thread, not the main thread, so it is not ordered with the UI. A test driving the main looper cannot control it either. Second, a toggle flips whatever state the keyboard is in. If an earlier toggle or the focus request already showed the keyboard, this call hides it again. My fix is to post a Runnable on payPassword with a 200 ms delay so it runs on the main thread. Inside it I call showSoftInput(payPassword, SHOW_IMPLICIT). A show is idempotent, so the keyboard ends up visible whatever happened before. Once the Timer is gone, its imports can go too.

The test must pin down that the keyboard is visible after the delay. In payingWithWeChatLeavesTheOrderUnpaid, after clicking submit, I sleep 300 ms of real time. I also idle the main looper forward 300 ms, which covers the 200 ms delay whichever clock the posted work follows. Then I assert via the InputMethodManager shadow that isSoftInputVisible is true, before entering the password as before. That needs imports for Context, Looper, InputMethodManager and Duration, and the test method now throws InterruptedException.